The offer details navigation code no longer builds against the types it uses. The trigger holder now exposes its modal state as a `modal` property rather than a setter, and its `set` call names its argument `trigger`. The launching intent also has to be treated as possibly absent. The page and modal routes still need to behave exactly as today: the correct modal flag, the same trigger precedence and the same details model. This matters because nothing on the offer screen can ship while this file fails to compile.

Right now the page route calls `offerTriggerHolder.setModal(false)` inside a `LaunchedEffect`. The modal route calls `setModal(true)` and then `offerTriggerHolder.set(triggerEvent = ..., offerId = ...)`. The modal route also reads `intent` directly for the push-notification extra, the parent deep link, `extras` and `data`. The holder now exposes a `modal` property, and the render code sets `offerTriggerHolder.modal` in its back handler as well. So I assign the property in both routes and rename the named argument to `trigger`. The other call sites I can't see still need checking for the same rename.

The `intent` value is probably nullable here, so every access needs the safe-call operator. The push flag is the subtle one. `intent?.getBooleanExtra(...)` gives a `Boolean?`, and I compare it with `== true` so a missing intent counts as "not from a push". That matches the old default of `false`. I keep the trigger precedence unchanged: push notification first, then the type mapped from the parent deep link, then `PushOfferTrigger.from(intent?.extras)`, then `ExternalLinkViewOffer`. This assumes `from` accepts a null bundle, which I still need to confirm. Inside the `parentDeeplink?.let` block the intent cannot be null, because the deep link came from it. `intent?.data.toString()` therefore yields the real URI there, not the string "null". `offerDetailsNavModel` now gets `intent?.data`, so its parameter has to accept null.

I'm not adding an early return or a fallback screen for a missing intent. A null intent should flow through the existing defaults. Tests should pin down three things. The page route leaves `modal` false and the modal route sets it true before the trigger is recorded. A null intent gives `ExternalLinkViewOffer`. The push flag still takes priority over a deep link.